Some parameter names in the camera list fragment are cryptic, such as `view1` in the item click lambda, `p` in `setParent`, and `t` in `setEntryCameraId`. They make the code harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

Right now the adapter's click listener takes `(parent, view1, position, id)`. The lambda opens real play for `mCameras[position]` and never touches the second argument. `setParent(CameraContainerFragment p)` stores `p` into `mParent`, and `setEntryCameraId(long t)` stores `t` into `mEntryCameraId`. None of this is broken. The single-letter names just hide intent, and `t` in particular says nothing about a camera id. I'll rename them to `view`, `parent` and `cameraId`.

In the lambda, `view` should be a safe name as long as no enclosing local in `onCreateView` is also called `view`. Java rejects a lambda parameter that shadows a local, so that needs a look before I rename. In `setParent`, the new parameter `parent` has a different name from the field `mParent`, so it doesn't conflict with the field. Parameter names aren't part of the method signature, so callers need no changes. No new test is needed. Existing behaviour, where a click opens the camera at that position and the setters store their values, should be unchanged, and a compile check is enough.